The request body that reports the app's name and version hardcodes the package name and sends the version as the fixed number 2. Every release therefore reports the same version, and builds with a different application ID report the wrong name. Both values should reflect the actual build.

In CreateRequest, the Gson JsonObject gets "appname" set to the literal "com.mirelin.flashbms", "platform" set to "android", and "version" set to the integer 2. The comment says plainly that version goes out as the number 2. Nothing ties either value to the build, so they drift as soon as the version code is bumped or a variant uses an application ID suffix. The build system already produces both values as BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE. I will import BuildConfig and read from it rather than keep another constant by hand. VERSION_CODE is an Int, which keeps "version" a JSON number. I don't use VERSION_NAME because the server probably expects a number and not a string.

The comment above "version" needs updating to say that the value is now the version code. The server side probably still needs a check that it accepts codes other than 2 and debug application IDs. A test should assert that the body's appname equals BuildConfig.APPLICATION_ID and that version is a numeric primitive equal to BuildConfig.VERSION_CODE.